In the tests, the fields that save the original SDK endpoint URLs have names that don't match what they hold. LibraryTest saves SdkConfig.errorReportUrl in a field called adsUrl. DialogsTest saves SdkConfig.guestLoginUrl in a field called couponUrl. Anyone reading the restore logic or the test comments is misled about which endpoint is involved. The fields should be named after the config value they hold.

LibraryTest reads SdkConfig.errorReportUrl into a final field named adsUrl when the test instance is created. The @After method restore() writes that value back after tests that point the reporter at a local HttpServer. A comment in the crash-report test also says the report is "posted to adsUrl", even though the assertion checks the message against SdkConfig.errorReportUrl. DialogsTest has the same problem: couponUrl holds SdkConfig.guestLoginUrl, while its neighbour loginUrl is correctly named after SdkConfig.loginUrl. These names are unclear and don't describe the endpoint, so a reader could think a separate ads or coupon URL is being saved.

My fix is to rename each field to match the SdkConfig member it mirrors: errorReportUrl and guestLoginUrl. That follows the loginUrl pattern already in DialogsTest. Renaming is better than adding comments because the name shows up again at the restore site. The field and the static have the same simple name, but the static is always accessed as SdkConfig.x, so nothing is shadowed in a confusing way. I also need to update the comment that mentions adsUrl. Behaviour stays the same, so no new test is needed. The existing tests should still pass and still restore the config after each run.